The load screen class has several sloppy identifier names: a misspelled field array ("fidles"), an inconsistently cased stream variable ("inputXMl"), and the meaningless parameter names "arg0"/"arg1" on the render and resize overrides. They make the code harder to read and search. I want these cleaned up to clear, conventional names, with no change in behaviour.

FC_LoadScreen collects the public fields of FC_AudioPath into an array called `fidles` and loops over it. The worker's run() wraps the bytes of Body.xml in a stream named `inputXMl` and passes it to FC_GetVector2ForXml.LoadXml. The Screen overrides take `arg0` for render and `arg0, arg1` for resize. None of these names says what the value is. I'm renaming them to `fields`, `inputXml`, `delta`, and `width, height`. Those match the Screen interface's own meaning, with delta as frame time and width and height as the new size. Java matches overrides by type and not by parameter name, so the signatures stay compatible.

All of these are locals or parameters, so the rename stays inside the method bodies. The only risk is a missed use. The loop over the array, the LoadXml argument and any mention of arg0 in render all have to be updated together, or the code won't compile. I'll check the render body for remaining uses of `arg0`. resize is empty. Nothing observable changes, so there is no new behaviour for a test to cover. A successful build and the load screen still loading assets, audio and Body.xml as before is enough.